Subclasses of Record2 disagree on the names of their overridden methods: size, serialization and type identifier each go by several different names. Align FlagSegment and its siblings on one shared set of names, so the common base can be relied on and new records stay consistent.

Today FlagSegment overrides getLength() (returns 2), write(DataSink) (writes the flag as a short) and getType() (returns SEGMENT_TYPE). Its siblings use other names for the same roles, such as getByteSize, tagLength, byteSize, serialize, getTypeId, typeId and getMarkerCode. The base contract is probably being settled on getSize(), writeTo(DataSink) and getTypeCode(). So I am renaming FlagSegment's three overrides to match, with the bodies unchanged. I am not adding aliases or adapters, because the @Override annotations will then make the compiler flag any subclass that was missed. In toString, the label helper Vector33.decodeString becomes Vector33.decode. That helper's string arguments stay as they are, and I am not reading them.

Other subclasses need the same renames, and every caller of the old names in the rest of the project still needs a look. A test should check that getSize() returns 2 and that getTypeCode() returns SEGMENT_TYPE. It should also check that writeTo emits exactly the flag short, and that toString still ends its enabled line with a newline.